HourBinding and its sibling binding classes implement an unclear interface, j1.a_2. They find child views through an unclear helper, j1.b_2.a, and read ids from R.ViewIds. They should behave as standard AndroidX view bindings so callers can treat them uniformly and get the root view through the usual API.

Today HourBinding holds a FrameLayout rootView and a TextView hourText. It implements j1.a_2, whose meaning is unclear. In bind, it looks up R.ViewIds.textViewHour through j1.b_2.a and breaks out of the missingId block when the result is null, so the failing id is left for the error message. I want the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add one with a covariant FrameLayout return type that hands back rootView. The lookup moves to ViewBindings.findChildViewById against R.id.textViewHour, and the labelled-break structure stays as it is.

MinuteBinding, FooterErrorBinding, CartButtonBinding and CategoryTitleBinding get the same treatment so every binding in the project is consistent. Any remaining users of j1.a_2, j1.b_2 or R.ViewIds still need a check. A test should pin down that bind returns a binding whose getRoot is the passed FrameLayout. It should also check that bind still fails and names textViewHour when that child is missing.